The message adapter picks between setBackground and setBackgroundDrawable for chat bubbles using a bare API number, 16. Anyone reading it has to remember what that number stands for. The checks should name the platform release they guard, so their intent is clear and they match how other version-dependent code in the app is being written. Behaviour should not change at all.

In MessageAdapter there are three places that set the cached bubble drawable as a view's background. One is on a linearLayout and two are on a root view. Each is guarded by Build.VERSION.SDK_INT >= 16: setBackground runs on newer releases, and the deprecated setBackgroundDrawable runs otherwise. The comment above the first one already says setBackground needs API 16. The literal is correct, but it is opaque. It also sits beside other cleanups of the same kind, where a >= 21 check becomes Build.VERSION_CODES.LOLLIPOP and a raw setVisibility(8) becomes View.GONE.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, in all three spots. The comparison and branches stay exactly as they are. I considered pulling the three copies into one helper, since they only differ in the target view. That would be a structural change rather than a readability fix, so I'm keeping the edits to the constant. The constant is a compile-time int, so nothing changes at runtime, and Build is already used here, so no new import is needed. No new test applies beyond the usual build check. If bubble rendering is covered anywhere, those tests should still pass on both sides of the API 16 boundary.